The test comments in CompraPassagensTest refer to journeys by labels such as "J1" and "J2" and to "J1's slip", which a reader cannot decode without outside context. The comments should say plainly what each test covers so the file explains itself.

The class comment on CompraPassagensTest says it covers J1 (search trips) and J2 (seats, passenger data, the return leg), and the comment on diaSemServicosMostraADataDaIda calls its case "J1's slip". Those labels probably come from a planning vocabulary that isn't explained anywhere in the test, so anyone reading the file has to guess what J1 and J2 mean and what "slip" refers to. I'll rewrite both comments to describe the behaviour directly. The class comment becomes: search trips, then seats, passenger data and the return leg, from the app's start. The method comment states the rule on its own terms: a day with no departures must still head the list with the outbound date.

This touches only comments. No test logic, names or assertions change, so nothing new needs testing. Other files may use the same labels, so I still need to look at those and word them the same way for consistency.